The infection percentage overlay writes its text color as a long binary literal. A reader has to count the digits to see that it means plain white. Nearby rendering code has the same problem with an unexplained light value. I want these colors and light levels written in a form a maintainer can read at a glance, with nothing changing on screen.

In ClientEvents, the infection overlay draws the rounded percentage with `m_280488_`. There are three branches, for values below 10, below 100, and everything else, and each uses a different x offset divided by `m_85449_()`. All three pass the color as `0b111111111111111111111111`. That is a run of binary ones meant to be 24 bits of white. The only way to check it is to count digits, and one missing or extra digit would quietly change the color. I'll write it as `0xFFFFFF`, the usual hex form for white, in all three branches. I'll leave the offsets, the rounding and the pose push and pop exactly as they are. Pulling the color into a shared field is tempting, but three literals side by side are already obvious once they are in hex, so I'll skip that.

The hex value has no alpha byte, the same as the binary one. So whatever `m_280488_` does with a zero alpha, it should do the same now. Probably that means it is treated as opaque, but the result should be identical either way. The guide book screen has the matching fix: the packed light `15728880` becomes the named full-bright constant on `LightTexture`. To check, a unit assertion that the new literal equals the old one would pin the value. I would also compare the overlay at 5, 50 and 100 percent, once before and once after.